The topic fragments each keep a pull-to-refresh flag, but the name differs by a number from fragment to fragment: isRefreshing5 in the discussion list, isRefreshing6 in the follow list, isRefreshing7 and isRefreshing8 in the topic detail and topic list. The numbers say nothing about what the flag means. They also make the fragments look as if they work differently when they do not. I want the flag in every one of these fragments to have one shared name that says it marks a pull refresh. That makes the code easier to read, compare and maintain. Behaviour must not change.

In MyTopicFollowFragment, isRefreshing6 is set to true by refreshList(true) and onMyRefresh. Both also clear isLoadingMore and reset page to 0. onMyGetBootom sets the flag to false and sets isLoadingMore to true. The response handler reads the flag in two places. For a non-null list, a refresh clears topicList and refills it. For a null response, a refresh clears topicList and notifies the adapter. The handler then resets both flags. The class comment refers to the field by its name, so the comment has to change along with the field.

The sibling fragments MyTopicDiscussFragment, TopicPlusColumnDetailRvFragment and TopicPlusColumnListFragment use the same pattern, each with a differently numbered field. I am renaming all of them to isPullRefreshing. I will not pull the flag up into BaseListFragment. That would move shared state into the base class and change where the field lives for any code that reads it. All the fields are public, though, so I still need to check the project for outside references before renaming. TopicPlusColumnListFragment already has a separate isRefreshing field that onMyRefresh and setTopicList set alongside the numbered flag. Renaming that one to isRefreshing would collide with it, which is why I am choosing isPullRefreshing. The existing isRefreshing field stays as it is.

This is a pure rename, so every read and write keeps its meaning. The follow list still advances page on any non-null list, even an empty one. Its footer still depends on the size of this page, not the total. The dataMap entries are still overwritten. I am not changing any of those quirks. The comments that mention the old names must all be updated. That includes the comments in TopicPlusColumnDetailRvFragment on the flag fields and reloadTopics, and the layout_error comment in TopicPlusColumnListFragment. A stale name left in any of them would mislead the next reader.

A test should pin down three things in the follow fragment. After a refresh with a non-null list, topicList holds only the new page. After a refresh with a null response, topicList is empty. After load-more, both flags are false once the response arrives. For the detail and column list fragments, a test should check that showLoading still hides the overlay while isPullRefreshing or isLoadingMore is true.